The splash-screen callback still calls a method named `a()` on `app.net.ImageLoader`, and that method no longer exists on the image loader. The splash code should fetch the most recently displayed bitmap through the loader's proper accessor, so that it compiles again and the splash image is still saved.

Right now, after `ImageLoader.display` runs for the splash URL, the callback logs `app.net.ImageLoader.a()` and passes it to `saveSplashImage`. `app.net.ImageLoader` is being rewritten on top of Volley through `RequestManager`. The reworked class keeps the last non-null bitmap it showed in a static field and exposes it as `getMyBitmap()`, so `a()` is gone. I'll switch both calls to `getMyBitmap()` and leave the behaviour as it is. I won't try to rework the flow here.

One edge case remains. `display` is asynchronous: the listener sets `myBitmap` only when Volley responds. An immediate cached response could set it before the read, but otherwise the value is probably null or a previous image. That means `saveSplashImage` has to tolerate null, and its handling needs a check. A test should check that `getMyBitmap()` returns null before any load and returns the last displayed bitmap after a successful response.